The dialog and permission helpers are called with a different set of argument names in almost every view model: title, titleRes, message, messageText, positiveRes, positiveBtnRes, onClick, action, result and so on. This makes call sites hard to read and copy between screens. All callers, MainViewModel included, should use one uniform vocabulary for alert dialog config, permission checks and snackbar config. Dialog text, buttons and click behaviour must stay exactly as they are.

MainViewModel builds AlertDialogConfig in two places and calls checkPermission once. The vehicle delete confirmation passes titleRes, messageRes, positiveRes, cancelRes and an onClick lambda. When the positive button is pressed, that lambda reports "vehicle_remove_click" and runs the delete. The register-info prompt passes titleRes, a message built with getString, positiveRes, cancelRes and onClick, and on the positive button it goes to toInfoFromRegisterDialog. requestPermissionIfNeed asks for NOTIFICATION with an empty result lambda. These names no longer match the unified parameters that the other view models now use.

Under the shared scheme, a string resource id for the message goes to messageResource and an already-built string goes to messageString. I have to keep that split: the delete dialog takes messageResource, and the register prompt takes messageString because it already calls getString. Buttons become positiveButtonResource and negativeButtonResource. The click lambda becomes callback, and the permission callback is named callback too. I keep named arguments rather than switching to positional or trailing-lambda form, as NotPassedPhotofixationViewModel does. Named arguments keep each value clearly matched to its role. I leave the lambda bodies untouched, so the BUTTON_POSITIVE checks and everything that follows stay the same.

The main check is that the project compiles with every call site renamed. Some callers that are not in view probably still need updating. Tests should confirm that both dialogs show the same title, message and button strings as before. Only the positive button should trigger the delete event or the navigation. The notification permission request should still run, with a callback that does nothing.